The date-formatting callback in PSCV8Manager is hard to read and maintain. Every access to the `options` map, whether checking for `timeZone`, `dateStyle`, `timeStyle` or `dateFormat` or reading one of them, wraps `options` in a repeated `(Map<String, Object>)` cast. That turns simple branch conditions into long, noisy expressions and makes it easy to miss a mistake when editing them. I'd like this block cleaned up so it reads plainly. Behaviour must stay exactly the same: the same formatting results, the same time-zone fallback, and a null result for null or invalid options.

The formatting logic in this callback does three things. It picks a `ZoneId` from `options`, falling back to the default when the `timeZone` id is unknown. It builds a `ZonedDateTime` from the epoch-millisecond `date`. It then chooses a formatter in order of priority: `dateStyle` with `timeStyle`, then `dateStyle` alone, then `timeStyle` alone, then a `dateFormat` pattern. Every `containsKey` and `get` on `options` is written as `((Map<String, Object>) options)`, so one condition like the combined date-and-time check needs two full casts. The logic is simple, but the casts hide it.

I want to drop the cast and call `containsKey` and `get` on `options` directly. That only compiles if `options` is already declared as `Map<String, Object>` where this callback receives it, so I need to confirm that declaration first. If it is declared more loosely, such as `Object`, I would instead introduce a single typed local at the top of the block. I would not keep the inline casts. I will leave the `(String)` casts on the values, because the map values are `Object` and each branch needs a `String` for `ZoneId.of`, `toFormatStyle` and `DateTimeFormatter.ofPattern`.

The edge cases need care because the comments promise specific behaviour. With a null `options`, the old code casts null without error and then throws a `NullPointerException` on `containsKey`. Calling `containsKey` directly throws the same exception, so the outer catch still turns it into a null result. A non-String `timeZone` value still fails the `(String)` cast inside the inner try, so it still falls back to the default zone. A non-String style or format value still throws a `ClassCastException` into the outer catch. The order of the branches and the locale handling through `Locale.forLanguageTag(locale)` stay as they are. Nothing outside this block should need to change.

Since this is meant to change nothing, tests should pin down the current behaviour on both sides of the edit. I would cover several cases. Both styles present should give the combined localized output. Each style alone should format only the date or only the time. A `dateFormat` such as "yyyy-MM-dd" should give the expected string for a known epoch and zone. An invalid pattern and a null `options` should each give null. An unknown `timeZone` should format in the system default zone rather than failing.